On the ride-share booking map, tapping the green pick-up pin or the orange drop-off pin opens an empty info window. Tapping a pin should open a window that names it, such as "Your pick-up point", so riders can tell which pin is which.

In RideShareMapMarkers, each selected pick-up and drop-off point is drawn with MarkerInfoWindow, using its own marker state and a vector pin icon from GoogleMapsHelper.getVectorMarker. Both calls pass an empty trailing lambda as the content. A comment even says the info window content is empty. So a tap opens a blank window. The icon and state wiring are fine. What is missing is something to draw inside the window.

I will pass named content composables, pickUpMarkerInfoContent and dropOffMarkerInfoContent, through the content parameter instead of writing inline lambdas. The class takes constructor parameters, so these can probably be supplied there or built as members. Either way the map body stays short, and the two windows can be styled or previewed on their own. I also need to update the stale comment. The null guards on selectedPickUpPoint and selectedDropOffPoint stay as they are, so no marker or window appears without a point. A UI test should tap each pin and check that its window shows the right text.